The adapter for the UiOptions.Size message (type URL type.googleapis.com/ssp.service.v1.UiOptions.Size) decodes into one Kotlin/Java model class, while the overlay's configInfo, which the ad response mapper turns into a DurationRange, is typed as a different class. So the decoded size and the configInfo the mapper reads are not the same type, and the overlay's time range cannot be built from what actually arrives on the wire. Please have this message decode into and encode from the type the overlay's configInfo uses, with the mapper reading that type's fields, so overlay time ranges come through.

Today the adapter is declared for a KClass of UiOptionsSize. decode reads tag 1 as width and tag 2 as height, both UINT32, and keeps unknown fields. It builds a UiOptionsSize, and a missing tag leaves that field null. Both encode paths, encodedSize and redact cast their argument to UiOptionsSize, and redact builds a new instance of it. The mapper, for its part, reads overlay.configInfo and builds a DurationRange from range.maxDuration and range.minDuration. So the class the wire layer produces and the class the mapper consumes do not line up.

The cause is a split in the model: the configInfo slot the mapper uses holds an AdConfigInfo, but the adapter that actually decodes the bytes only knows UiOptionsSize. I am not adding a conversion layer between two near-identical classes. I am pointing the adapter at AdConfigInfo itself. The constructor's KClass parameter becomes KClass<AdConfigInfo>, and every cast and constructor call in decode, both encode overloads, encodedSize and redact uses AdConfigInfo. The type URL, the proto path, the tag numbers and the UINT32 adapter stay as they are, so the bytes on the wire do not change. Only the Java type on the other end does. AdConfigInfo probably needs a constructor that takes width, height and a ByteString of unknown fields, plus public width and height fields, and that still needs a check.

Because AdConfigInfo now carries width and height rather than maxDuration and minDuration, the mapper must read those instead. It takes range.height as maxDuration and range.width as minDuration, matching tag 2 and tag 1 in turn. I still need to find any other readers of the old duration fields and any place still constructing UiOptionsSize from this adapter, since a stale cast would only fail at runtime with a ClassCastException.

Some edge cases carry over unchanged. An absent width or height decodes to null, and the mapper passes that straight into DurationRange, so I should confirm DurationRange accepts nulls there. UINT32 values above Integer.MAX_VALUE still come out negative. Redact still copies width and height and drops unknown fields. The reverse writer still writes unknown fields first, then tag 2, then tag 1. encodedSize must keep matching what encode writes, unknown fields included.

A test should round-trip an AdConfigInfo through encode and decode and check that width and height survive with tags 1 and 2. It should confirm that encodedSize equals the length of the encoded bytes, and that the forward and reverse writers produce the same bytes. It should also check that redact returns an AdConfigInfo with empty unknown fields. A mapper-level test should feed an overlay whose configInfo has a known width and height and assert that the resulting DurationRange has maxDuration equal to the height and minDuration equal to the width. It should also cover the null configInfo case, where timeRange stays null.